The settings screen's GDPR consent code calls the consent library through single-letter methods: `a`, `b`, `c`, `e` and `f` on `ConsentInformation`, `ConsentForm`, its builder and `ConsentFormListener`. These names are hard to read and probably do not match the library's public API, so the screen likely cannot be built or maintained against it.

The screen should use the library's real methods and callbacks. It should keep exactly the same behaviour:
- The form opens by itself while the status is unknown for users in or possibly in the EEA.
- The data protection row shows the current choice.
- Tapping the row lets the user change the choice.

Right now `refreshConsentStatus` and the click handler do three things:
- It returns early unless `ConsentInformation.a(this).e()` is true, which leaves the label with its layout text.
- It compares `ConsentInformation.a(this).f()` against `NON_PERSONALIZED` and `PERSONALIZED` to build the label.
- The click handler uses the same `e()` check to decide between `showConsentForm` and an error.

`showConsentForm` builds a `ConsentForm` with a listener and chains `.a().b().c()` before calling `consentForm.a()`. Lower down, the form opens by itself when `e()` is true and `f()` is `UNKNOWN`. What these single-letter methods are is unclear from their names. They probably do not resolve against the library's public surface.

The usage still tells me which real call each one is:
- `a(this)` is the singleton accessor, `getInstance`.
- `e()` is a boolean gate around the EEA question, so it is `isRequestLocationInEeaOrUnknown`.
- `f()` returns a `ConsentStatus`, so it is `getConsentStatus`.
- On the builder, the call taking a listener is `withListener`. The two no-argument options before the final call are `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`, and the final one is `build`.
- `consentForm.a()` is called right after construction, so it is `load`. The `b()` called when the form has loaded is `show`.

The listener needs the most care. It has three overloads named `a` plus a `b`, and `@Override` on each means the names must match the interface exactly. The body tells me which is which:
- The no-argument `a` calls `show`, so it is `onConsentFormLoaded`.
- The `(ConsentStatus, Boolean)` overload refreshes the label, so it is `onConsentFormClosed`.
- The empty `b` is `onConsentFormOpened`.
- The `String` overload is `onConsentFormError`.

I will rename each call in place rather than add a wrapper class or restructure the flow. The logic is already correct, and a wrapper would only hide the same calls behind more names. I also will not cache `getInstance(this)` in a field. That would change nothing about behaviour and would widen the edit beyond the naming problem.

Several things must stay as they are:
- `consentForm` is assigned before `load` starts, so `onConsentFormLoaded` can safely call `show` on it.
- Closing the form re-reads the stored status through `refreshConsentStatus`, so the label matches the choice just made.
- The early return when the EEA check is false must stay, so the label keeps its layout text.
- The form still opens by itself only for `UNKNOWN` status.
- Both ad options are still offered, in the same order.

Other files should probably be checked for the same single-letter consent calls, since the project is touching several files at once.

A test should pin down the following:
- With the EEA check true and status `UNKNOWN`, the form is loaded and shown without a tap.
- With `NON_PERSONALIZED` or `PERSONALIZED`, the label contains the matching action string.
- Closing the form updates the label.
- With the EEA check false, tapping the data protection row does not build the form and the label is unchanged.